The view lookups across the app are full of explicit casts on findViewById results, such as (RelativeLayout), (ViewPager), (TextView) and (ImageView). They add noise, and the linter or compiler flags them as redundant now that the platform's findViewById is generic. The same problem shows up in the news channel fragment, the main tabbed activity, the ad binder, the indicator screen and the EIA list view holder. The project's own static view-finding helper still returns a plain View, so its callers have to cast too. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In NewsSlidingF, each view reference is fetched through findViewById and then cast to the field's type. That covers the top title RelativeLayout, the ViewPager, the SlidingTabLayout, the ScrollView channel pick layout, the DragGrid and OtherGridView, the channel pick ImageView, and the item TextView inside both grid click handlers. Some nearby lines in the same fragment, such as iv_top_shadow, iv_top_bg, sliding_tabs_interceptor and divider_line, already assign with no cast. Those already compile through the generic <T extends View> T signature, so the casts elsewhere are redundant, not required.

The fix is to drop the casts and let type inference pick T from the assignment target, whether that is a field or a local like v_item_text. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, because the compiler inserts a checked cast there. I'm not adding any wrapper or helper of my own for this, since the framework method already does what's needed.

Other files get the same treatment. In MainA I drop the casts in createTabView and setupDrawer, and on bottomBar. In AdViewBinder I drop the adText and openAD casts, and in IndicatorA the switcher cast. EiaViewHolder is different because it goes through ViewFinder.find, which is declared to return View, so deleting the casts there alone would not compile. ViewFinder.find has to become <T extends View> T find(View parent, int id). Its body can stay as is, since parent.findViewById(id) already infers T. Any other callers of ViewFinder.find that assign to a View, or still cast, keep compiling, so widening the signature is safe. I still need to check whether any caller passes the result straight into an overloaded method. There, inference could pick a different T or become ambiguous, and that spot would need an explicit type witness.

This is a pure refactor, so the main check is that the build succeeds. Beyond that, I want the screens to still inflate: the news channel picker's move animations between the user and other grids, the tab bar, the ad drawer, and the EIA list footer and items. A useful regression check is that a layout id bound to the wrong widget type still fails fast at the lookup and does not fail later somewhere else.